Values written through the shared-preferences storage lose precision or type when they are Long or Float: every number is stored as an int. Longs should be stored as longs and floats as floats, so stored values keep their full range and read back with the correct type.

Today the write path in SharedPreferencesStorage switches on the value's type. Strings and Booleans get their own put calls. Any other Number falls into a single branch that calls toInt() and putInt. So a Long beyond the int range gets truncated, and a Float loses its fraction. Worse, the key ends up holding an int, so a later getLong or getFloat on that key probably fails on the type mismatch.

I'll add explicit Long and Float branches ahead of the generic Number branch, since `when` takes the first match. I'm keeping the Number-to-int fallback on purpose. The form's JSON numbers arrive as Doubles, and the IAB TCF keys they feed are ints, so Doubles must still become ints. A comment will say so, so nobody "fixes" it into a putFloat or putLong. Tests should check that a large Long round-trips as a long, a Float round-trips as a float, and a Double from the form is still written as an int.